On the platform sale order after-sale screen, picking images for an after-sale request uploads nothing. The picker result is thrown away and an empty list is passed on. Users' selected photos should actually reach the upload. Two sibling screens have the same gap.

In onActivityResult, the 188 case builds an empty ArrayList and hands it to imageUplad. Whatever the user picked in the picture selector never gets read from the returned Intent, so the upload runs on nothing. The fix is to read the selection out of `data` with PictureSelector.obtainSelectorList. Then I convert those LocalMedia entries into path strings with PictureSelectorTools.getPictureStrList, which is the List<String> that imageUplad expects. I'd rather reuse that helper than hand-roll a loop here that picks among compressed, cut or real paths, so all three screens resolve paths the same way.

GoodsCommentsActivity and AfterSaleEditActivity pass an empty list the same way, so they get the same treatment. I still need to check how imageUplad behaves when a user cancels or picks nothing and the list comes back empty. A test should confirm that selected images produce matching non-empty paths for the upload.